The route helpers in UserRoutes (login, me, shop-me, feedback, interest, personal data, set password, settings, shop info) build their navigation calls in an odd way. They pass the NavOption companion object itself as an argument, along with trailing values that mean nothing to a reader. Fragment routes go through a static-looking navigationFrag call. These calls probably do not line up with the real NavOption API, and nobody can easily tell what they do. Every helper should call NavOption in its plain, normal form and keep the same route names and extras, so navigation works and the code can be maintained. The sibling router classes need the same cleanup.

Right now every method in UserRoutes calls NavOption.Companion.create(NavOption.Companion, getRouterPath(...), false, 2, null). The companion is passed to its own method as the first argument, and after the real arguments come a 2 and a null. These look like a bitmask and a placeholder rather than real parameters. The fragment routes, meFragment and shopMeFragment, wrap the result in NavOption.navigationFrag(option, null, 0, 3, null), which calls navigationFrag as if it were static and again adds a trailing mask and null. I can't see why this form was chosen. It probably doesn't resolve against the real create and navigationFrag signatures, and even if some overload accepts it, a reader can't tell which arguments matter.

The fix is to call the API the way it is declared. I'll call create(getRouterPath(name), false) on NavOption.Companion, and call navigationFrag(null, 0) on the NavOption instance that create returns. Each call keeps false as create's second argument, and each fragment call passes null and 0 to navigationFrag. The arguments stay explicit and there is nothing left for a mask to fill in. I could switch to the $default-style helpers ChatRouter and MainRouter currently use, but that just moves the same mask plumbing around. Those routers are being changed to this same plain form, so every router will read the same way.

Behaviour beyond the call shape stays the same. loginActivity still sends isBindOAuth and isToMain through withBoolean with Boolean.valueOf. It still passes oauthId to withString as given, null included, which matches its comment. The no-argument activity routes still end in navigation(), and the route names passed to getRouterPath don't change. In meFragment and shopMeFragment, the chained form must build the fragment from the same option the old nested form did, with no extras added. That holds because nothing is chained between create and navigationFrag.

Other files need the same treatment. In Navigation, the private getFragTest and toTest helpers become public testFragment and testActivity, written in the plain call form. ChatRouter, MainRoutes and MainRouter drop create$default and navigationFrag$default, or the mask-carrying create, in favour of the same direct calls. ChatRouter still maps a null id to an empty string for its group and single chat fragments. ChatRouter also has a comment about mask bits selecting defaults, and that area still needs a look to see whether anything there still depends on the mask convention. Any remaining callers of the old shapes elsewhere in the project should be searched for too.

A test should check that each UserRoutes method asks NavOption for the path "/" + module + "/" + page name, for example LoginActivity, MeFrag and ShopMeFrag, with the second create argument false. For loginActivity, it should check that the extras isBindOAuth, oauthId and isToMain arrive with the values passed in, including a null oauthId. For meFragment and shopMeFragment, it should check that a non-null Fragment comes back when navigationFrag is given null and 0.